The two JSON callback adapters used by yearCardActiveActivity have names that don't say which request they serve. One forwards the activity list to onCardsLoaded, the other forwards a single activity's scenic-spot ticket to onTicketLoaded. Readers can't tell them apart without opening each class. They should be named after the data they deliver.

Right now loadCityTicket enqueues getTravelActivitySingle with YearCardActiveDataCallback. loadCards enqueues getTravelActivites with YearCardActiveStatusCallback. Per their own doc comments, the "Data" class forwards the scenic-spot result to onTicketLoaded and the "Status" class forwards the activity list to onCardsLoaded. Neither name matches its job. "Status" suggests some status check rather than the card list, and "Data" is generic. Someone wiring a new call could easily pick the wrong adapter and route the JSON into the wrong handler.

This is a pure rename with no behaviour change. The data adapter becomes YearCardActiveTicketCallback and the status adapter becomes YearCardActiveListCallback. Each one's constructor, factory, and the type-qualified rethrow call inside its catch block are updated, and both call sites in the activity switch to the new create methods. Any other references to the old names elsewhere in the project still need a search.

There is nothing new to test. The existing checks just need to keep passing, confirming that the list request still reaches onCardsLoaded and the single-activity request still reaches onTicketLoaded.